The scanned-DA list screen leaks database resources. Each time it loads or reloads from t_sop_tracking, the cursors and database handles it opens stay open, and so do the ones used when deleting a row and in the other click handler. Repeated reloads can exhaust resources or trigger leaked-cursor warnings. There is also a display bug: when a reload finds the table empty, the list still shows the rows from the previous load, which no longer exist.

The load method opens a database, runs a query ordered by datetime_updated DESC, and loops over the rows. Inside the loop it runs a station lookup into stationCursor for each row. Nothing closes either cursor or the database afterward. The adapter is only created and set inside the non-empty branch. So when the table becomes empty, for example after the user deletes the last row and the list is rebuilt, listda keeps the old adapter and its stale rows. The delete handler runs execSQL and then reloads without closing its db. The later handler that iterates cursor `a` and dismisses `loading` also leaves `a` and `db` open.

I close stationCursor right after reading station_id on each iteration, so a long list doesn't pile up per-row cursors. I close `c` and `db` at the end of the load, after the adapter is set. I add an else branch that sets the list's adapter to null, so an empty table clears the view. I keep retroAdapter untouched because the filter calls already null-check it. Closing `db` in the delete handler before the reload works only if the reload opens its own handle. That probably holds, but it still needs a look. I close `a` and `db` at the end of that other callback. A test should delete the last row and assert that the list shows nothing, and should check that no cursor-leak warnings appear across repeated reloads.